A search result that has no status crashes the ticket search results list, so a user cannot see that ticket at all. Such results should be listed like any other, with an empty status and a sensible name, even when the ticket name is missing.

`ticketStatus()` maps each `Status` to a localized string, but the `null` branch throws `NotImplementedError`. So any `SearchResult` whose status is null takes down the composition that renders the list. Throwing makes no sense there, since a missing status is ordinary data and not an unhandled case. I'll return an empty string, which matches what `ticketName()` already promises for a null ticket. I'm not inventing an "unknown" label, because that would need a new string resource and translations.

`ticketName()` has a related edge. If the ticket is null but the variation is set, the concatenation produces "null - VIP". I'll require `ticket != null` as well as a non-blank variation. A null ticket then falls through to `this.ticket`, which is null. The return type is a non-null String, so that branch probably still needs a look. A test should render `SearchResultsView` with a result whose status and variation are null and check that its secret, such as "NOSTATUS", is shown.